Deleting a folder, or a folder's note, from the item actions shows its confirmation through a local toast-style call. The rest of the app shows that same result through the tree's own delete actions. The messages should come from one place, so the wording and behaviour match wherever a folder or a folder note is deleted.

Right now deleteFolderNote saves the folder with an empty note and then calls tell(withName(Translations.text("DeletedTheNoteOfAFolder"), folder.name)). The folder deletion does the same after walking the subfolders and link rows, using "DeletedTheFolder". Both build their own message, so any change to how the tree reports deletions never reaches this path. I'll route each one through the tree's action instead. That means DeleteFolderNoteAction and DeleteFolderAction, each given the folder and a Success carrying the unit value, so their result handler shows the message. That action probably reads Localization.strings, which is why that alias and getString are being added.

DeleteFolderAction also wants a folder source with refresh callbacks. Here the database work is already done, and the lists follow the table, so I'll hand it a DualInvokeAction whose two callbacks return the unit value and do nothing. The null arguments still need a check, to confirm the action tolerates them on the success path.

A test should check two things. Deleting a folder should produce the DeletedTheFolder text with the folder's name, and deleting a note should produce the DeletedTheNoteOfAFolder text with the name. Neither should trigger any extra refresh.